The class in fieldstats that stands for a field name found by the schema analysis (or the analysed root document) is called Document2. The name says nothing about what it holds. It reads like a leftover second version of a document class, and it is easy to confuse with RootDocument and DocumentField. It should carry a name that says it represents a field name, with the same behaviour everywhere it is used: the analysis, the document view, the tree model, the report builders and the tests.

Today Document2 is a DocumentItem holding a name and a map from FieldType to DocumentField, one entry per type the field's values had. Its own Javadoc already calls it "a field name found by the analysis (or the analysed document itself, the root)". In this view it is the type checked with instanceof in the item-selection code and in the text report path. There it is cast and passed to showDocument, showHeader and TextReportBuilder.describeDocument. DocumentField.getDocument() also returns it. The name "Document2" hides all of that, which is the whole problem. Nothing is broken in behaviour.

I'll rename the class to FieldName, matching its documentation, rather than something like "FieldNode". A purely mechanical rename keeps the risk low: every import, cast, instanceof check, parameter and local type changes together, and no logic moves. I'm leaving method names such as showDocument, describeDocument and getDocument alone for now. Renaming those would widen the change and touch the DocumentItem hierarchy's API, so it is better as a separate step. The comment in ExploreFieldAction that refers to PopupMenuHandler's "Document2 branch" has to be updated too, or it will point at a name that no longer exists.

Beyond this view, the ripple reaches DocumentField, RowBuilder, AnalysisController and its AnalysisService override of publishMissingField, SchemaAnalysis, DocumentTreeModel, ExploreFieldAction, and SchemaAnalysisTest. There are probably more files, such as PopupMenuHandler, and I'll still need to grep for them. The existing SchemaAnalysisTest helpers switch to the new type. No new test is needed, since compiling and passing the current suite is what shows the rename preserved behaviour.